The continuation parameter used by suspend-style methods is typed as `_0k1`, a name that says nothing about its role. In the event invite updater and across the codebase, signatures like `updateInviteRecords` and `deleteStaleInvites` are hard to read because of it. Give the type a descriptive name everywhere it appears, with no change in behaviour.

Today `updateInviteRecords` and `deleteStaleInvites` each take a `_0k1 continuation` argument, imported from X. It is the continuation the suspending code resumes through. The name is opaque, so a reader cannot tell that these are suspend calls threading a continuation frame. The same type shows up in lambda constructors, `create` overrides and many companion helpers elsewhere. This is a pure rename of the type, so nothing in the method bodies needs to change. The name I'm settling on is `SuspendCallContinuation`.

A local alias or a comment in one file would leave the other files inconsistent. So I'm renaming the type itself and updating every import and parameter that refers to it, across all the affected files. I'll also check any other spots in the project still naming `_0k1`, including comments. No test is needed for behaviour. A successful compile is the real check, because any missed reference will fail to resolve.